The workout player screen needs to keep working now that its video and feedback screens behave as a session with separate voice and music, not a single video. Wearable controls (pause, play, next, previous, quit) and wearable feedback (reps or duration, speed level, final submission) must reach the right actions on the reworked screens. Ads should mute the workout's voice and music rather than stop the workout, and sound should come back afterwards. Leaving via back should go through the new leave flow, which shows elapsed time and progress. Quitting from the watch must still report a cancelled result.

Right now VideoPlayerActivity drives its two fragments through a video-centric vocabulary. The wearable broadcast receivers call pauseVideo, playVideo, nextVideo and previousVideo on FragmentVideoPlayerVideo. They call setWearFeedback, setRepsDuration and setLevel on FragmentVideoPlayerFeedback. Each call is wrapped in runOnUiThread-style Runnables guarded by instanceof checks against FragmentVideoPlayerVideo_ and FragmentVideoPlayerFeedback_. The feedback callback fetchWorkoutList hands control back by calling continueWorkout. Back press calls handleBackPressed. The activity's own reloadVideo and resetVideo forward to methods of the same names on the video fragment.

The fragments are being reshaped around a session with separate media, so those entry points no longer describe what happens, and some of them go away. I want each activity hook to call the fragment method that matches what the user or watch actually did. Pause and play become pauseSession and resumeSession. Next and previous from the watch become onContinuePressed and onSkipPressed, which is the same path as the on-screen buttons, so wear and touch cannot drift apart. On the feedback side, the watch's final values go through submitExerciseLogWithSpeed, the reps count goes to setPickerValue, and the level goes to selectSpeedOption. That way the watch drives the same picker and speed selection the user sees. The listener method becomes onFeedbackSubmitted and calls onExerciseFinished, and back press goes to onLeaveTapped, which probably opens the new exit dialog with elapsed and total time and a 0 to 100 progress value.

The ad path changes meaning. FragmentVideoAds now mutes voice and music instead of pausing, and its comment says resetVideo restores them, so resetVideo has to call unmuteMedia. I could have kept pause and resume for ads, but muting lets the workout clock keep running behind the ad, which is what the ads change asks for. reloadVideo now forwards to pauseMedia. The name stays on the activity, so every caller of reloadVideo still needs a look to confirm that pausing is what they expect at that moment. I'm keeping the activity's public names so that FragmentVideoAds and anything else calling them do not have to change in the same step.

In the quit receiver I qualify the call as VideoPlayerActivity.this.setResult(RESULT_CANCELED). The code runs inside an anonymous receiver class, and an unqualified setResult probably resolves against the receiver's own setResult members first. Qualifying it makes sure the activity's result is set before finish.

A few edge cases remain. onFeedbackSubmitted, reloadVideo and resetVideo cast the tag lookup for "FragmentVideoPlayerVideo" without a null check. If the fragment has been removed, those paths still throw, as before, and I'm not widening that here. The wear handlers are safe because instanceof rejects null. onFeedbackSubmitted still sets currentFragment to a fresh FragmentVideoPlayerVideo_ before looking up the existing one, which I leave as is. I also need to check that every renamed fragment method exists and is accessible, and that no other class still calls the old names.

Tests should pin down the wiring. Each wearable broadcast should reach its matching fragment method only when the right fragment is current. The ad dialog should mute on open, and resetVideo should unmute. Back press with the video fragment showing should route to onLeaveTapped and not finish the activity directly. The quit broadcast should leave the activity with RESULT_CANCELED and finish it.